The table helpers in the database layer carry numbered method names such as updateItems4, hasDynamicID2, query2 and delete2. They also call AssetDatabaseManager.getReadableDatabase2 and getWritableDatabase2. The numbers mean nothing, differ from helper to helper, and make the public API hard to read and to call correctly. The log messages already use the plain names (updateItems, hasDynamicID, query, delete). The public methods should carry those plain names too, and the helpers should call the database manager by its plain accessor names. Behaviour must not change. Callers across the app need to keep compiling against the new names.

Right now this helper has getReadDatabase and getWriteDatabase, which forward to AssetDatabaseManager.getReadableDatabase2 and getWritableDatabase2. Its public operations are updateItems4, hasDynamicID2, query2 and delete2. updateItems4 upserts each model, except types 5 and 6, into the dynamicmodel table. It calls hasDynamicID2 to choose between an update by id and an insert that replaces on conflict. The suffixes add nothing: the Logger messages already say updateItems, hasDynamicID, query and delete. The other helpers are just as uneven. HotArticleTableHelper uses 3, AllCirclesTableHelper uses 2, and HotPictureTableHelper and PushMessageStore use 4.

The fix I want is a pure rename to the names the logs already use. I'm choosing not to add unsuffixed wrappers that delegate to the numbered methods. That would leave two names for every operation and keep the confusion alive. The manager accessors get the same treatment, so every helper calls getReadableDatabase and getWritableDatabase on AssetDatabaseManager. That means AssetDatabaseManager itself has to be renamed at the same time. I still need to confirm that it doesn't already declare unsuffixed methods with the same signatures, because that would clash. Inside this class, updateItems has to call hasDynamicID under its new name. Method bodies stay exactly as they are: the skipping of types 5 and 6, the null-id guards, and the unboxing of limit in query. Every caller of these helpers elsewhere in the project also needs updating, probably in UI or service code. I'll search for each old name rather than trust the compiler alone, because reflection or string lookups would slip past it.

One edge case is overload ambiguity. AllCirclesTableHelper already has getReadableDatabase(String) as its own wrapper. It now calls AssetDatabaseManager.getReadableDatabase with the class name in front, so the call resolves to the manager and not to itself. The same applies to PushMessageStore, which uses the fully qualified manager name. I'll check that no call drops the class qualifier, because an unqualified call would become infinite recursion.

Tests should pin down that behaviour is unchanged under the new names:
- updateItems returns 0 for a null list.
- A stored id is updated and an unknown id is inserted.
- hasDynamicID returns false for a null id.
- query returns an empty list when nothing matches.
- delete returns true for an id that doesn't exist.